The activities still wrap every findViewById call in an explicit cast, such as (ViewSwitcher), (CompoundButton), (LinearLayout), (ListView) or (TextView). The framework's lookup methods now return a generic type that the compiler infers from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. The casts should go wherever the target type can be inferred, in this options activity and its sibling activities, and runtime behaviour must not change.

In the options activity, findViewById results are cast before they are stored. This happens for the switchel ViewSwitcher, for the checkbox in completaCheckbox, for the LinearLayout in completaSpinner, and for the ListView lista_switch in the click handler. The TextView inside the adapter's getView is cast too. Activity.findViewById and View.findViewById are now declared generic over a View subtype. Whenever the call's result is assigned straight to a typed variable or field, the compiler infers the type, and the cast only duplicates it. The unchecked cast that happens at runtime is the same either way. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

I remove the cast only where the result is assigned directly. Some casts are applied to something other than a direct findViewById assignment. Examples are the chained ((TextView) ((ViewGroup) spinner.getChildAt(1)).getChildAt(1)) and the (FrameLayout) on View.inflate elsewhere. getChildAt is not generic, and neither is inflate, so those casts stay. Calls used only as a View, like view.findViewById(R.id.provincia).setVisibility, are left alone. The null check on checkbox in completaCheckbox still works, because a missing id still yields null. Chained lookups keep working too. In the alerts activity, findViewById(...).findViewById(R.id.boton) assigned to a Button infers the type on the outer call, while the inner call resolves to View.

The same clean-up has to run across the sibling activities so the codebase stays consistent. That covers the widget configuration, initial, alerts and prediction screens, and probably others. The project has to compile against an SDK level where these methods are generic, or removing the casts will not build. That still needs a check in the build configuration. No new behaviour needs a test. A full compile is the main check, and after it I should open each screen to confirm that views still bind and listeners still fire.